The FFI converter classes lower values into a RustBuffer through two different helpers. Some use FfiValueConverter.Lowering.lowerToRustBuffer, others use RustBufferLowering.FfiConverterLowerHelper.lowerHelper. Every converter, including the ScheduleTemplateScheduleKind one, should go through the single shared default lowering on FfiConverter, so the behaviour is consistent and there is one path to maintain.

In FfiConverterScheduleTemplateScheduleKind, two methods lower a value to a RustBuffer by delegating to FfiValueConverter.Lowering.lowerToRustBuffer. The first is the generic lowerToRustBuffer(Object), which casts to ScheduleTemplateScheduleKind. The second is the typed lowerKindToRustBuffer. Sibling converters such as FfiConverterClientPlatform and FfiConverterCookieSameSite do the same work through a different helper, RustBufferLowering.FfiConverterLowerHelper.lowerHelper. The interface also provides FfiConverter.DefaultImpls.lowerIntoRustBuffer. Having three entry points for one operation makes it hard to know which one runs.

My plan is to point both methods at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I keep the same arguments, including the cast, so signatures and callers stay the same. I prefer the interface default over either helper class because it belongs to FfiConverter, which every converter already implements, and the other converters are moving to it too. I still need to check that the default allocates and writes the buffer the same way as the old helpers. A round-trip test should lower and then lift each ScheduleTemplateScheduleKind variant and confirm the buffer contents and length do not change.